The bind-code screen has fallen out of step with its dependencies. The bind request's result message can now be null, and the bind dialog's action callback is now set as a property. The screen should build again and behave as before, treating a missing message as a failed bind.

Right now the result handler calls info.contains("成功") directly and decides success from the text alone, ignoring the success flag. With info typed as a nullable String this no longer compiles. I use a safe call compared with true, so a null message falls into the else branch. That branch shows the failure dialog, which dismisses and then calls onBackPressed. The existing rule of judging success by the text stays as it is. ToastUtil.showToastMessage also receives info, and I still need to check that it accepts a null message.

For BindCodeDialog, the action callback now appears to be a Kotlin function-typed property called onActionEvent. I assign the lambda directly rather than calling setOnActionEvent. MessageAlertDialog needed a renamed JVM setter plus an explicit setter function to keep that call form working, and I would rather not rely on BindCodeDialog having the same shim. Inside apply, dismiss() still refers to the dialog, and data?.deliver still passes null through when data is null.

Tests should check three cases. A message containing "成功" routes to the gettype screen. Any other message shows the failure dialog and goes back. A null message takes the failure path instead of crashing.